The emphasised promo card view holder calls library APIs through short, unclear single-letter names and positional-looking argument labels. These names make the image-loading and logging code hard to read and likely out of step with the real library and ColorResLoadState APIs. The code should use the proper, readable names so it compiles and stays maintainable.

Right now EmphasisedPromoCardViewHolder builds its load state with ColorResLoadState(context, placeholder = ..., url = ...). It waits for layout with RxView.b(...).e() and logs errors with Timber.b. These names are unclear and don't describe intent. The sibling delegates are moving to RxView.layoutChanges with take, and to Timber.e/w. They also read loadState.placeholder and thumbnailUrl as properties. That suggests ColorResLoadState's constructor parameters are colorRes and thumbnailUrl, so the named arguments here have to match.

I'll rename the arguments to colorRes and thumbnailUrl. The layout wait becomes RxView.layoutChanges(...).firstElement(). The others use take(1), and firstElement fits here too; either way the result goes into the disposable field. It still emits only on the first layout event. The dispose-before-resubscribe guard stays in place, so a rebind before layout can't load a stale image. The error path logs with Timber.e. A test should check that the image loads once after the first layout and not after the view holder rebinds.